When posting a comment on a prayer fails (server unreachable or a non-200 reply), the send button stays hidden and the small progress keeps spinning, so the user cannot retry. A failed post should restore the send button, hide the progress and keep the typed text.

In this presenter's onNext, view.hideLoader() runs only inside the response.code() == 200 branch. The class doc and the inline comment say that only a 200 hides the loader. The fix belongs in the view. The sheet fragment's hideLoader is empty today, so even a hideLoader reached on failure changes nothing. My reading is that ApiDisposable's onComplete and onError also call the view's hideLoader, but I still need to confirm that. If it holds, making the fragment's hideLoader hide commentProgress and show btnSend is enough, and the presenter logic stays as it is. Only its comments are wrong: they should say that a 200 is what hands data to the view, while every request ends in hideLoader.

Fetching the list also ends in hideLoader. Showing the send button there is harmless, and the text field is never touched, so the user's text survives. The test shuts down the server, taps send, waits for btnSend to be visible, then checks that the progress is gone and the text is unchanged.